The cap on dead cards, 12, is written as a bare literal in several places in the equity reducer and again in the dead-cards row UI. If these copies drift apart, picking, placing and the append slot stop agreeing. I want one shared definition of the limit that every site reads.

In EquityReducer the dead pool is capped at 12 in three places. The picker path returns the state unchanged once `state.dead.size >= 12`. The place path only appends while `dead.size < 12`. nextEmpty for Slot.Dead yields `Slot.Dead(state.dead.size)` only below 12, otherwise null. A comment already notes that these three must agree. DeadCardsRow in the UI checks `state.dead.size < 12` separately to decide whether to draw the append slot. Nothing ties these four checks together, so a change to one can leave the UI offering a slot the reducer refuses to fill.

I am putting the limit on EquityUiState as MAX_DEAD. That is where `dead` lives, so the reducer and the composable can both reach it without new imports. I am not adding a private constant inside the reducer, because the UI also needs the value. The comparisons stay exactly as they are, `>=` in one place and `<` in the others, so behaviour does not change. While I'm doing this I am also naming other literals that repeat: the three-player summary threshold, the deck size in the outs chance, and the recent-spots cap. A test should check that a 12-card pool rejects a 13th pick, that nextEmpty returns null when the pool is full, and that editing an existing index still works at the cap.